In updatePayBill, the collector that builds the bill map by id uses the lambda parameters k and v for the map and the bill, and again for two maps in the combiner. That reads like key/value and misleads readers. The lambdas should read clearly, with no change in behaviour.

updatePayBill streams payBills into a HashMap with the three-argument collect. The supplier makes a new HashMap. The accumulator takes (k, v) and puts v under v.getLong("id"). The combiner takes (k, v) and calls k.putAll(v). In every case k is a map and v is either a DynamicObject bill or another map. Names that suggest key and value hide this, and they make the "last one is kept" comment harder to check. I rename them to map/bill in the accumulator and map/other in the combiner.

I could rewrite the whole thing with Collectors.toMap. But toMap throws on duplicate ids unless it gets a merge function, and the put-based accumulator already keeps the last bill for a duplicate id, as the comment says. So a rename is the smallest change and keeps exactly the current semantics. Nothing else in the method needs to change. A test should load two bills with the same id and check that the later one ends up in billMap.